When a project projection is duplicated, the copy reuses the original's list of detailed row projections instead of getting its own. Both entities then own one collection under cascade ALL. The duplicate needs independent copies of each projection so that changing or persisting one leaves the other alone.

Right now `copiarA` in `ProyeccionDeProyectoDAO` calls the superclass copy and then hands `getProyecciones()` straight to `entidadDuplicada.setProyecciones`. The original and the duplicate therefore share a single list, and the same `ProyeccionDeRenglonDetalladoDAO` instances sit inside it. Because the mapping cascades ALL, both parents claim those children. Saving, deleting or editing either parent reaches rows that belong to the other. The existing comment already flags this ownership problem.

The fix is to build a fresh `ArrayList` and fill it with `proyeccion.duplicar(modalidadDeCopia)` for each element, casting the result back. Passing along the same `modalidadDeCopia` keeps the deep copy consistent with how the parent was copied. Simply wrapping the old elements in a new list would not be enough, because the child entities would still be shared. A null list stays null, so nothing gets invented. A test should check that the duplicate's list is a different object, that each element is a distinct instance, that the sizes match, and that null carries through as null.